The coroutine step that records the most recently visited page ids is hard to read and maintain. It works with unclearly named types and reaches into builder internals (calls like `i()`, `g()` and a raw `.e` field) instead of the stored id-list message's own API. It also implements `Function2` as a raw type. I want it written against the proper `IdListMessage` builder and typed lists, with the result unchanged: the new id goes first and the list stays capped at 50 entries. That way the code is readable and compiles cleanly next to the reworked message-bar code.

Today `RecentIdsUpdater.invokeSuspend` reads the stored `IdListMessage` from `L$0` and takes its ids as an `I_2`. It copies them into a mutable `ArrayList`, puts the new page id at index 0 and trims to the cap. Then it builds the replacement message through an `A_2` returned by `IdListMessage.newBuilder()`. To do that it calls an unnamed `i()` on that object and passes its `.e` field to a static `IdListMessage.addAllIds`, then returns `g()`. None of those names say what they do. The static call depends on the internal layout of the builder, and the class implements a raw `Function2`.

I want the code to use the message's own typed builder, `IdListMessageBuilder`. The stored ids come back as a `List<String>`. The builder gets the list through its `addAllIds` and produces the message with `build()`. The `i()` call probably made the builder's message mutable before the direct field write. The builder's own `addAllIds` should handle that itself, so the separate call goes away. I keep the list logic, the `requireNonNullConcat` check and the cap as they are. Only the types and the way the message is assembled change. `Function2` gets explicit `Object` type arguments, the same way `PageNameCollector` declares it, so the lambda type is no longer raw.

This ties into the serializer that now stores `IdListMessage` through DataStore. The proto builder type it relies on still needs a check that it exposes `addAllIds` and `build` as used here.

A test should cover three cases:
- An empty stored list turns into a single-entry list holding the new id.
- A normal list gets the new id at the front.
- A full list of 50 plus one new id comes back with 50 entries and the newest first.